The group-name check in CreateGroupActivity reads the text field's contents again for every condition, which makes the condition long and hard to follow. The behaviour must stay exactly as it is: the same names are accepted and the same names are rejected. The method should simply be easier to read and maintain.

Today the validation calls textfield.getText().toString() four times: once for the null check, once for the empty check, once for the File.separator check, and once for the comparison with GroupListActivity.FILENAME. Only after all of that does it read the text a fifth time into `group` inside the if-block. The duplication buries the four rules in one long expression that spans two lines. I plan to read the string once into `group` before the if and test that local in each clause. Since `group` was already the value put into the result intent, the extra reached the caller stays the same.

Behaviour should not change. Hoisting the read is safe because the field's text cannot change between the calls. The null check is probably redundant, since toString() should not return null, but I am keeping it so that the logic stays identical. A test should pin down that empty input, names containing the separator, and a name equal to FILENAME all leave the dialog open, and that a valid name is returned under the GROUP extra.